The manhole cover block does not build against the current Minecraft version. BaseEntityBlock now requires every subclass to supply a block codec, and ManholeCoverBlock has none. The mod needs to compile and register the block again, with its existing behaviour unchanged.

ManholeCoverBlock extends BaseEntityBlock, takes only a Properties in its constructor, and registers a default state with OPEN set to false. The newer BaseEntityBlock declares an abstract codec() method returning a MapCodec, and this class does not implement it, so it fails to compile. The block has no extra construction parameters, so the plain simpleCodec(ManholeCoverBlock::new) is enough. I'll keep it in a static CODEC field, which is the usual pattern, and return it from an overridden codec(). The return type is kept as MapCodec<? extends BaseEntityBlock> to match the parent signature.

Other blocks in the project that extend BaseEntityBlock or similar base classes probably need the same fix, and that still needs a look. There is little logic here to unit-test. The real check is that the project compiles and the block still registers and places with OPEN defaulting to false.